The error case of our API response type has had its fields reworked, so the network call wrapper that reports failed HTTP responses no longer matches it and stops compiling. Failed calls should build their error objects against the current field names, so that error reporting keeps working.

In DataFetchCall, a non-successful response turns into ApiResponse.ApiError in two branches. One passes mssg as the message and the other passes errorMessage. Both pass code from apiResult.code() and hand apiResult.errorBody().toString() to a named argument called error. ApiError now names that parameter errorBody, and it is probably meant to say more clearly what the value is. With the old name, both named calls fail. The same cleanup is going on elsewhere: setImageValues takes url instead of imageUrl and no longer takes isVisible, and redeemCode now gets a String.

The fix is to rename the named argument in both places to errorBody. I keep named arguments rather than switching to positional ones, so a later reordering of ApiError cannot quietly swap the code, message and body. The values passed stay exactly as they are. Whether calling toString() on the error body gives useful text still needs a look, but that is a separate question. I should also search for any readers of the old error property on ApiError. A test should check that an unsuccessful response in both branches posts an ApiError with the expected code, message and errorBody.